Across the presenters, each `onNext` handler names its response parameter `listBaseResponse`. That is true even when the payload is a single `LiveInfo`, a `Notice`, an `Int` or a `String`, and not a list. The name is misleading: a reader expects a collection where there is none. It also makes the shared success / forced-logout / toast pattern harder to scan and compare between presenters. The parameter should get a neutral name that describes what it is, a single response. The behaviour of every handler must stay exactly as it is today.

In this presenter, four subscribers extend `ErrorHandleSubscriber` over `BaseResponse<LiveInfo>`, `BaseResponse<Notice>`, `BaseResponse<Int>` and `BaseResponse<String>`. Each overrides `onNext` with a parameter called `listBaseResponse`. The first three follow the same steps. They call `mRootView.hideLoading()`, then pass the response to the matching view callback (`loadBeingLiveSuccess`, `loadNoticesSuccess`, `loadPersonNumSuccess`) when `isSuccess()` is true. If `isFailed()` is true, they kill all activities through `AppManager`, clear `SPUtils` and open `LoginActivity` from the host activity cast to `BaseActivity<*>`. In every other case they toast `msg`. The fourth, over `String`, has no success callback and only acts when `isSuccess()` is false.

None of these payloads is a list. The name was probably copied from a handler that once received a list and then spread to every subscriber. The same pattern appears in the live, folder and notice-info presenters. So the rename has to reach all of them, or the codebase keeps two names for the same thing.

The code offers another route: pull the repeated success/failed/toast branch into a shared helper or base subscriber, which would remove the parameter entirely. That is a bigger step. The branches are not identical. The `String` case inverts the check. Some presenters call `getMyActivity()` and others call `getActivity()`, and the notice-info presenter nests its conditions differently. A helper would have to cover all of those variations and change call shapes. I want a rename that cannot change behaviour, so I'm doing only that here.

I'm choosing `result`. It is short, it makes no claim about the payload's shape, and it reads well at each of its uses: in the `isSuccess()` and `isFailed()` checks, as the argument to the view callback and as the source of `msg` for the toast. The references that must change are the `isSuccess()` and `isFailed()` checks, the argument passed to each view callback, and `.msg` in each toast. The logout branches never touch the parameter, so they stay exactly as they are. The existing comments about the three outcomes and the forced logout still hold, because they describe behaviour and never name the parameter.

Edge cases are few, but one is worth checking. In Kotlin, renaming an overriding parameter can produce a warning if the supertype's `onNext` uses a different name. That only matters for callers using named arguments, and RxJava calls `onNext` positionally. Any local or outer property called `result` in these scopes would be shadowed. I still need to check that no enclosing function or class member already has that name. Elsewhere, the notice-info presenter also uses a fully qualified `AppManager` call and the older parenthesised `doOnSubscribe({ ... })` style. Tidying those while I'm there is harmless as long as `AppManager` is already imported in that file.

A test would not catch a rename, but the existing behaviour is what should be pinned down. For each subscriber, feed a success response and assert the matching view callback receives the same object. Feed a failed response and assert the logout path runs, with preferences cleared and login opened. Feed any other response and assert the toast shows its `msg`. For the `String` subscriber, a success response should cause nothing beyond `hideLoading()`. Running those checks before and after the rename confirms nothing changed.